The lazy-list item lambda that draws each grade board card refers to Kotlin and Compose runtime members through short, unclear names. Examples are the interface sb.s_2, the callback type sb.l_2, composer methods f, K, g, y, E, e and A, and the constants Composer.a_2.b and Unit.a. These names do not match the public library API, so the class is hard to read and does not line up with the neighbouring screen code that is moving to real names. I want it written against the standard Kotlin function types and the named Compose Composer API, with rendering, skipping and callback behaviour exactly as they are now.

BoardItemContent is a five-argument lambda invoked for each paged item with the item scope, the index, the board, the composer and the changed flags. It checks the scope for null and skips the body when the masked flags allow it. The check is `changed & 641 ^ 128`, where Java applies & before ^, together with the composer's skipping state. When the board is null it opens and closes an empty replaceable group. Otherwise it remembers a SelectIndexLambda around onSelect, rebuilding it only when onSelect changed or nothing is remembered yet, and passes that wrapper to GradeBoardCard. Every call goes through unclear names: N for the invoke method, f and E for starting and ending replaceable groups, K for changed, g and y for reading and updating the remembered value, e for skipping to the group end, and A for the skipping check.

The class has to stay in step with its callers and callees. GradeBoardCard now takes a kotlin.jvm.functions.Function1 for onClick. BoardListLazyColumn passes this lambda to itemsIndexed as a Function5 through composableLambdaInstance. That means BoardItemContent must implement Function5, its entry point must be named invoke, and its onSelect field and constructor parameter must be Function1. If the class kept the old interface and method name, the cast in BoardListLazyColumn would fail at runtime, or the call would never reach this body.

I am doing a direct one-to-one mapping of each member onto its named counterpart rather than rewriting the body in a more idiomatic form. The mappings are startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, getSkipping, Composer.Companion.getEmpty(), Intrinsics.checkNotNullParameter and Unit.INSTANCE. A rewrite could change the order or keys of groups, and the group keys -1979657568, -1587880575 and -3686930 have to stay put so the slot table layout is unchanged. The null-board branch in particular must keep its empty group so both branches balance against the closing endReplaceableGroup. The index is still unboxed and discarded, and the mask constants 641 and 128 stay as they are.

Edge cases to keep are the null board, which draws no card, and the skip path, which must call skipToGroupEnd and nothing else. The remember path needs care too: comparing against the empty sentinel must use the real Composer empty value, otherwise the wrapper would be rebuilt on every recomposition or never built at all. SelectIndexLambda probably also needs its callback field typed as Function1, so that class needs a look. The neighbouring classes in other files, such as GradeBoardContent3, are getting the same treatment.

A test should compose a list with one null item and one real board. It should check that only one card appears and that tapping the card calls onSelect with the expected index. It should also check that recomposing with the same onSelect instance reuses the remembered wrapper, while passing a new onSelect produces a new one. Finally, it should confirm that an unchanged recomposition skips the item body.